In the chat screen there is no way to throw away a voice recording while it is in progress. When the user abandons one, the timer keeps running, the recorder keeps holding the microphone, and a half-made audio file is left on disk. We need a proper cancel that ends all three and resets the recording state.

Today the view model has a recordingSession with a recorder and a path, plus an isRecording live value. Nothing tears down a recording except the normal finish path. I want the view model to own the running timer as a nullable TickSubject, so the UI can read its latest tick to show the elapsed time and the view model can end it. Ending the subject with onError also disposes its source, so the ticking stops without a separate Disposable to track. I use IgnoreException so observers can tell a cancel from a real failure. The subject is guarded by hasComplete and hasThrowable, so a second cancel or a cancel after finish does nothing.

MediaRecorder.stop throws if it has captured no data yet, so I wrap it in runCatching and always release the recorder. Then I clear the recorder, delete the file only when the path is non-empty, and post false to isRecording. Where recording starts, the code probably still needs to assign recordingSubject. A test should check that calling cancel twice is harmless. It should also check that the file is gone and that isRecording ends up false.